In ErrorLogViewModel, some local and parameter names are unclear: `oVar` in the errors getter and `getSyncErrorLogs2` in the constructor. They make the code harder to read and review. Both should carry names that say what they hold, with behavior unchanged.

The getter for the errors LiveData creates it and calls loadErrors() when it is null. It then copies the field into a local named `oVar`, returns it if non-null, and otherwise throws an uninitialized-property exception for "errors". The constructor takes a parameter called `getSyncErrorLogs2`, yet the null check reports it as "getSyncErrorLogs", so the name in the signature and the name in the message disagree. My fix is to rename both to plain names: `errors` for the local and `getSyncErrorLogs` for the parameter. The field still has to be read as `this.errors` and assigned as `this.getSyncErrorLogs`, and that is why those qualifiers stay.

Shadowing is the only risk. Every field reference must keep `this.` so it does not resolve to the local or the parameter. Behavior and messages stay identical. The same kind of renaming is happening in LogoutActivity and SignInUserPresenter. A test should confirm the getter still returns the same LiveData instance across calls and still triggers the initial load only once.